When a user picks a post modal, ModalCallbacks starts the discount save through an unclearly named lifecycle helper (w0_2.g) and a project-local CoroutineLauncher. It also passes a bare mode flag and a trailing null. The save should still run in the activity's lifecycle scope, but through the standard lifecycle-scope and coroutine-builder APIs. That makes the callback readable and consistent with the surrounding coroutine code.

Today onPostModalSelected takes the activity and calls CoroutineLauncher.launch with the scope from w0_2.g(mainActivity). It passes two nulls, a SaveDiscountLambda built with a trailing null, and the number 3. The comment already says the save runs in the activity's scope rather than inline, so the behaviour is right but hard to read. The magic 3 and the nulls probably stand for "use defaults", yet nothing at the call site says so. I mean to use LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the real defaults, named, which is clearer than keeping the helper and only adding comments.

SaveDiscountLambda will now be built from the activity, the feed item and withRedirect, with no trailing null. Its constructor needs a look and has to match. Other callers of w0_2.g or CoroutineLauncher also probably need the same treatment. The Kotlin suspend helpers nearby are moving to apiClient.rtService and android.util.Log in the same pass, so this callback should follow suit. A test should check three things. Selecting a modal launches the save in the lifecycle scope. It runs with the chosen feedItem and withRedirect. It is cancelled when the activity is destroyed.